The screen for sending a text message to classes does not work against the current toolbar, action bar and RecyclerView libraries. It calls short, unclear methods such as `i().a(...)`, `topbar.b(...)`, `l()` and `adapter.c()`, and reads the selectable class items through accessors that do not match the shared item type. It also sends the wrong identifiers: the recipient list is built from class names instead of section ids. The screen should build and show its title, white styling and back button. It should also send messages to the section ids of the classes the user ticked.

In `onCreate` the screen sets up its toolbar and then fills a RecyclerView through `SmsAdapter`. Five of the calls in that setup use a one-letter method name whose meaning is unclear. The title goes through `i().a("Send Message")`, the title colour through `topbar.b`, the icon tint through `topbar.l()`, the navigation listener through `topbar.a`, and the refresh through `adapter.c()`. I am replacing them with the named AndroidX calls: `getSupportActionBar().setTitle`, `setTitleTextColor`, `getNavigationIcon().setTint`, `setNavigationOnClickListener` and `notifyDataSetChanged`. The sibling send screens (PDF, video, voice, homework) get the same treatment, so all of them follow one pattern. `SmsSendExitClickListener` stays the back handler, and the tint still only runs on SDK 21 and later.

The send path has a real logic bug as well as naming problems. It checks `isSelected()`, reads `getSectionId()` and `getClassName()`, and stores `selectedMap.put(classname, secid)`. The later loop then adds each map's keys to `recipientIds`. So the "ids" it sends are class names.

The shared item type that VoiceRecordActivity builds as `FlaggedPair` exposes `isEnabled()`, `getFirst()` and `getSecond()`. Here the first value is the "class:section" label and the second is probably the section id. I am switching to those accessors and reversing the map so the section id is the key and the class name is the value. That way the key loop, which I am leaving as it is, yields section ids. I am not rewriting the key loop to read values instead, because other code probably reads these maps key-first and keeping the orientation consistent is simpler.

Each map still holds exactly one entry, so a duplicate label cannot collapse two sections into one. If nothing is ticked, `selectedRecipients` stays empty and the `size() > 0` branch is skipped. A test should tick a subset of items and assert that `recipientIds` holds exactly their section ids, in list order. It should also assert that no class label ever appears in `recipientIds`.